The order earnings card still calls the old amount-row and divider helpers from the shared components. The wallet earnings screen and other screens now use a single shared label/value row and a single shared divider, so the order card is out of step with them. Move the card onto the shared components so every money breakdown in the app renders through the same pieces. The card must look and behave exactly as it does now: the same fare lines, gross, commission, tip, divider and "you earned" rows.

Right now the order earnings card builds its whole money breakdown from two helpers in ComponentsKt, amountRow and divider. Every fare line goes through amountRow, with the `amount < 0` flag passed so discounts and credits format as negative. One divider closes the fare-line section. Then come the gross row (bold, where gross is earnings plus commission minus tip), the commission row in the scheme's danger colour, and a tip row in the success colour that appears only when tip is above zero. A second divider follows, and last comes the bold "you earned" row in the success colour.

The need comes from the shared components. Row and divider rendering is being settled on one label/value row and one divider. The wallet screen already moves off its own AmountRow and SectionDivider onto those shared functions, with the same argument shapes. If the order card keeps calling amountRow and divider, it stays tied to helpers that are meant to go. I also can't be sure it renders the same way as the wallet breakdown.

I could leave amountRow and divider in place as thin wrappers that forward to the new functions. That would spare me editing the call sites. It would also keep two names for the same thing, which is the duplication this work removes. The call sites here are few and the arguments line up one to one, so I'll rename the calls directly. Every argument stays as it is: the label, the formatted value, the null modifier, the bold flag, the colour, the trailing 0L, the composer, and the changed and default bitmasks.

The risky part is those bitmasks. The default masks 60, 52, 44 and 36 only stay right if the shared row keeps the old parameter order and defaults. The same goes for the two divider calls: one passes true with masks 48 and 1, the other passes false with 0 and 3. I need to check the new signatures against the old ones before trusting a straight rename. The rest of the card's logic stays as it is. The tip row is still skipped for zero or negative tips, even though the tip is always subtracted in gross. The cash note still depends on an exact, case-sensitive match on "cash". I'll also search the project for any remaining callers of amountRow and divider so the old helpers can be removed cleanly.

Tests should check that the card's output is unchanged. For example, earnings 9000, commission 1000 and tip 500 should give a gross of 9500. A zero tip should produce no tip row. A negative fare line should render with a negative sign. The commission row should use the danger colour and the earned row the success colour. The gross and earned rows should be bold. Both dividers should appear where they do today.